The home screen's banner carousel is wired to helper classes named MyFragmentBannerAdapter, MyFragmentBannerListener and MyFragmentPageChangeListener. Their names suggest they belong to the "My" tab, which misleads anyone reading or reusing them. The banner should use helpers whose names reflect that they serve the home banner, with behaviour unchanged.

In the banner setup block, the code sets a loop time from carouselTime, then builds the adapter, click listener and page-change listener from the same banner list and `this`. It sends exposure for the first page through createPoint and then starts the banner. The only trouble is naming. The three helpers carry a "MyFragment" prefix even though they drive the home banner, which makes ownership unclear and invites someone to edit them for the wrong screen.

I'm renaming the classes rather than wrapping them or adding aliases, because aliases would leave the misleading names in place. The constructor arguments and call order stay exactly as they are, so the loop time, the auto-loop branch and the first-page exposure behave as before. The class files themselves need renaming, and any other references to the old names still need a search. A check should confirm that clicks, page-change exposure and auto-looping still work on the home banner.